The ride screen talks to the event bus through single-letter methods such as c(), m(), f(), s(), r() and u(), so nobody can tell which call posts, reads a sticky event, removes it, registers or unregisters. Other classes are moving to the standard greenrobot EventBus API. The ride screen should use that same readable API so the code is clear and consistent, with no change in behaviour.

In this activity, EventBus.c() gives the bus instance. showCancelSearchDialog posts a SearchDialogEvent(true) through m() before it adds the dialog. The resume path reads a sticky CarStateEvent through f(), forwards it to the presenter only when the state is non-null and not IN_TRIP, and then removes it through s(). onStart registers with r() and onStop unregisters with u(). These map directly onto getDefault(), post, getStickyEvent, removeStickyEvent, register and unregister, and I map each one to its counterpart without changing the logic. The order matters and stays as it is: the event is posted before the dialog is shown, and the sticky event is removed even when the state check skips the presenter. I'm not wrapping the bus in a helper, because the goal is only to match how CancellationFragment, AddressInteractor and PrerequisiteChecksMonitor now call it.

The cast to CarStateEvent stays, although the typed getStickyEvent probably makes it unnecessary. I still need to check that this file imports org.greenrobot.eventbus.EventBus and that its @Subscribe annotations use the greenrobot type. Otherwise register(this) fails at runtime because it finds no subscriber methods. A test should check that a stale car state is consumed once and only outside IN_TRIP.